In the document list and the QQ/WeChat file list screens, a file long-pressed on one tab can stay selected after switching to another tab and back. Leaving edit mode should clear the selection on every tab, not only the current one, so stale selections do not carry over into later actions.

When edit mode turns off, WordShowActivity and QWActivity only pass the change to the current fragment (currentFragment.setEditMode). The other tab fragments keep their edit state and selected items. Here is the sequence: long-press an item on tab 0, which enters edit mode, then select tab 1, which probably exits edit mode and resets only the now-current fragment. Tab 0 still holds its selection when it comes back. The fix is to loop over the whole fragments list in the `!editMode` / `!mode` branch and call setEditMode(false) on each. I assume that call clears the selection data, but that needs a check. Resetting on every tab switch would also work, but tying it to the edit-mode-off branch covers every exit path.

In this test file, after the move step, I long-press the first row in ry, select tab 1, then tab 0. Then I assert that the first WordShowFragment's getSelectedData() is empty. The QWActivityTest gets the same check using getSelectData().